When the server can't be reached, submitting the merchant ("sell something") form does not show the "卖东西失败" failure message. Instead, the background request thread crashes while handling the missing reply. The other requests handled the same way (comments, cart, exchange, check-in, withdrawal, etc.) have the same weakness, and the comment failure shows the wrong text ("签到失败"). Any missing or unparseable reply should produce one clear failure message on the UI and never kill the thread. A success for the sell request should only be reported as itself, not also as an activity sign-up.

In the result-processing switch, cases 20, 86, 84, 85, 82, 21, 39, 41 and 68 follow the same pattern. Each checks `result == null` and reports a 404 by calling `handler.handleMessage(...)` directly. It then keeps going into `new JSONObject(result)`. With a null result, that constructor probably throws something other than `JSONException`, most likely a NullPointerException. The `catch (JSONException e)` does not catch it, so it escapes and takes down the request thread. That matches the offline merchant submit: the user gets no reliable "卖东西失败", and the thread dies.

There is a second problem with calling `handleMessage` directly. It runs the UI handler's logic on whatever thread is processing the reply, which is probably the request thread, not the handler's looper. Toasts and view updates done from there are fragile. `sendMessage` posts the message to the handler's own queue, which is what these calls intend. I'll switch every direct `handleMessage` call in these cases to `sendMessage`. I'll also add a `return` right after each null-result message, so the JSON parse is never attempted on null. The null check could be restructured into an if/else. But a `return` keeps each case flat and matches how the cases already read, and nothing after the switch in this path needs to run for a null reply.

The `catch (JSONException e)` blocks currently only log. A malformed reply therefore leaves the screen waiting with no feedback. Each catch should also send a 404 failure text, the same as that case's null branch except in case 85, whose null branch sends an empty text and whose catch sends "删除失败", so users see a clear message for a bad reply. While touching case 86, I'll correct its null-result text. It says "签到失败" (check-in failed), but the case is about comments, so it becomes "评论失败", the same as the new catch message. Case 68 still falls through into `default`, which only breaks, so that is harmless and I'll leave it.

Two smaller defects sit in the same class. The inner handler forwards what 20 to the outer handler but has no `break`, so it falls into case 8 and also sends an 8 (活动报名, activity sign-up) message. The outer handler then sees a spurious sign-up event after every successful sell request. Adding the `break` fixes that. Separately, `init(Handler)` assigns `this.handler` but returns `instance`. If a caller calls `init` on an object that isn't that instance, the caller gets back a different object than the one it configured. Returning `this` makes the fluent call return what was just initialised.

Some edge cases remain. In case 84, the failure branch still posts both a 404 and an 84 (to redisplay the cart). That behaviour stays, but the two messages now arrive in order through the queue instead of running inline. Cases 82, 21, 39 and 68 only react to specific codes. Other codes still produce no message, and I'm not changing that here. The screens that receive 404 probably just toast `msg.obj`; I should check that they handle it when posted asynchronously.

The test should drive the merchant form with the backend stopped. It should assert that "卖东西失败" is toasted. It should also install a default uncaught-exception handler and assert it captured nothing after a short wait, which pins down that the request thread survives. Then it should restart the backend and check that a normal submit still yields "提交成功" and finishes the form.